The category listing screen has a store picker and a store or province search, but the component has no way to hand it either piece. It cannot get a store selection view model wired with the store request, the cart fetch and its cache, and it cannot get a request that searches the store API for stores and provinces. The view model's constructor also now expects the session manager, the cart items service and the analytics tracker. The component should supply a ready-wired view model and a ready-wired search request, so the screen can list stores, search them, and reload the cart when the store changes.

Today this component class builds each screen's objects by hand. A method creates a request with `io()` and `main()`, fills its public fields from `root()` providers with a cast, and passes the result into a view model. `ProfileViewModel2` is built this way. `StoreSelectionViewModel` has no such method, and its constructor has just moved to `SessionManager`, `StoreRequest`, `CartItemsService`, `AnalyticsTracker`, `AddressManager` and `NetworkClient`. A screen that wants it therefore has nothing to call. The store search request has the same gap.

I'll add one factory method for each, in the same style as the neighbouring methods, and avoid a new root-level provider. A root provider would turn the view model into something shared, but it holds per-screen state: `storeId`, `storeCount` and its subscriptions. It should be built fresh for each screen.

For the view model I build a `StoreRequest`. Its `catalogStore` comes from `root().loginUseCase`, cast to `ServiceContext`, and its `categoryMapper` comes from `categoryMapper()`. I then build a `CartItemsService`. Its `cartStore` comes from `root().bannerUseCase` as a `ServiceHolder`, its `mapper` from `cartItemsMapper()`, and its `cache` from `tracker()`.

The view model's field is still named `cartCache`, but it is now typed `AnalyticsTracker`. So I pass `tracker()` both as the service's cache and as the view model's fourth argument. The intent is that both see the same cart state, which holds only if `tracker()` returns the same instance both times. That still needs a check.

The last two arguments are `root().executor` cast to `AddressManager` and `root().userStore` cast to `NetworkClient`. The `userStore`-to-`NetworkClient` cast matches the existing profile method. The root field names are unclear next to the types they are cast to, so I'll match each field against the type its provider actually returns. A wrong pick only fails when the method runs, with a `ClassCastException`.

For the search request I set `storeService` from `root().categoryUseCase` as a `ServiceContextD` and create its two mappers inline. `StoreSearchResultMapper` takes a `StoreMapper` plus a `StoreAreaMapper`, and that one wraps its own `StoreMapper`. `ProvinceSearchResultMapper` wraps a `ProvinceMapper`, which lives in the model package rather than the mapper package, so its import differs from the others. The mappers are probably stateless, so fresh copies per request cost little.

There are two edge cases. First, `loadProducts` subscribes to `loadCart(storeId)` without adding the subscription to the view model's set, so clearing the view model will not cancel an in-flight cart load. I'm not changing that here, but callers should know about it. Second, `storeId` starts as "0" until a configured store supplies its own id, so a cart load fired too early asks for store "0".

Beyond this class, the screens that use these methods need to call them: the new category listing activity imports `StoreSelectionViewModel`. The old `CartFetchRequest`, `CartCache` and `ConfigProvider` wiring, if anything else still passes it, has to go.

A test should build the component against a fake root and check several things. Each method returns a non-null object. The view model's `storeRequest` and `cartFetchRequest` are the wired instances, with their store, mapper and cache fields set. The cart service's cache and the view model's `cartCache` are the same tracker, and `storeId` is "0". It should also check that the search request has both result mappers set, and that two calls return distinct view models.